The console dock panel no longer builds against the current versions of the pieces it hosts. The value and curve sub-panels, the dialog colour lookup, the image lookup in preferences, the navigator's show/hide notifications, and the toolbar's docking control have all moved to new names and types. The panel still targets the old ones. The neighbouring dock panels are being moved to the new names at the same time. The console should behave exactly as it does today: tab switching, icons, background, and docking and undocking the tool palette.

Today the console panel builds two sub-panels, a TransitionModel as valuePanel and an Editor as curvePanel. It does so once with no arguments in the default constructor, and again with the application, workspace and data once those are available. It paints mainPanel with app.getDialogs().getBackground() and loads its tab icons through app.getPreferences().getResource(...). It listens to the workspace navigator through addCommandListener with onActivated and onDeactivated. The five level getters read byteLevel, charLevel, caseLevel, hLevel and gLevel off the value panel. When the tool palette is docked, it is made non-floatable with setFloatable(false). On undocking, the panel calls setFloatable(true).

All of these names belong to the old component APIs. The hosted panels are now LocationIndicator and WorkareaStatusPanel. The dialogs object exposes getBaseColor, and preferences exposes getImagePath. The navigator takes addListener with a CommandListener whose callbacks are controlShown and controlHidden. The toolbar's docking switch is setControlEnabled. PerformerDirectionPanel and SelectionHistoryPanel are being moved to the same getImagePath and getBaseColor calls, so this panel has to follow for the set to compile together.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the UI code and hide the migration, so I am renaming the uses directly. The public getters getByteLevel, getCharLevel, getCaseLevel, getHLevel and getGLevel keep their names and their MenuToggleButton return type. Internally they now return wholeStepButton, halfStepButton, quarterStepButton, eighthStepButton and sixteenthStepButton, mapped in that order. Keeping the getters stable probably spares most callers from changing. getValuePanel, however, now returns LocationIndicator instead of TransitionModel, so any caller that uses that return type needs a look.

The behaviour around tabs has to survive the rename unchanged. When the navigator control is shown, the console tab at consoleTabIndex is selected. When it is hidden, the tool palette tab is restored only if toolBarTabIndex is not -1, which covers the case where no palette is docked. The direction tab still goes in at index 1 and the console tab at 0. The provisional consoleTabIndex of 0 is still corrected by updateTabIndices. The docking path keeps the same order: add at 0, recompute indices, set the icon, then configure the toolbar. The undocking path still clears the owner, resets the tool rows to 2 and reloads settings. I need to confirm that setControlEnabled(false) on a docked toolbar means what setFloatable(false) meant, namely that the palette cannot be torn out of the tab. It is paired with true on release, just as before. The constructor arguments for the two sub-panels keep their order and count, so I only swap the type names.

Beyond this file, the sibling dock panels need the same getImagePath and getBaseColor substitutions. Any other caller of getValuePanel, or of the removed TransitionModel and Editor types, still needs a check. The image file names such as consoleTabButton.png, toolBarTabButton.png and performerIDTabButton.png stay the same, so getImagePath has to resolve them the way getResource did. If it does not, the tabs lose their icons without any error.

A test should check four things. Showing the navigator control selects the console tab. Hiding it returns to the palette tab when one is docked and leaves the selection alone when toolBarTabIndex is -1. Each level getter returns the matching step button from the value panel. Docking a toolbar disables its control and sets four rows, and undocking re-enables it with two rows.